Several problems in the config loader make players misbehave. A Rumble video's stream can't be found, because it is not filed under the Rumble type and the Rumble player asks for yet another type. A stream whose large image is an absolute URL ends up with no image. Ad sections whose node already carries "pre"/"post" slots resolve to nothing. And the web-load callback reports success even when the JSON could not be parsed. Rumble playback, images, section ads and error reporting should all work reliably for integrators.

In the Rumble branch of ConfigLoader, the code sets playerType and preferredVideoType to Rumble. It then puts the stream built for VIDEO_SOURCE_RUMBLE into arrSources under VIDEO_SOURCE_VIUCLIP, so any lookup by preferred type misses it. The fix is to key the entry by config.preferredVideoType, which was assigned just above. That keeps the key and the preference from drifting apart again, which a hard-coded literal would allow. RumblePlayerView has to match: it calls getStreamsURL with VIDEO_SOURCE_EMBEDDED, which is not where the stream lives, so it must ask for VIDEO_SOURCE_RUMBLE. Its comment about the "<apikey>.<videoid>" form is something I still need to confirm against what buildStream produces.

For the large image, strImageURL is only assigned when the "image" value contains neither "http:" nor "https:". An absolute URL therefore leaves the field untouched. I'll add the missing else branch so the value is stored as is. Scheme-less values still get "https:" prepended. An empty string still takes that prefix path too, and I'm not changing that here.

In getSectionObject, when the node has "pre" or "post", the code still calls getJSONObject(pieces[index]). But a node that already holds ad slots is itself the section, so that child lookup throws, gets logged, and returns null. Returning the node directly fixes it. The "default" branch keeps searching by section name, and a missing key there still logs and yields null.

The web-load completion posts cb.onResult(true, null, config) unconditionally. The flag gating the cache write, isProcessFailed, is named the opposite of how it is used: caching happens only when it is true, which appears to mean processing succeeded. I'll gate the success callback on that same flag and otherwise report failure with "parse-error" when shouldCache is set. The failure call runs directly, not through a Handler. One branch still needs a look: when parsing fails and shouldCache is false, no callback appears to fire.

Tests should pin down five things. A Rumble config must make getStreamsURL(VIDEO_SOURCE_RUMBLE) return the built stream. An absolute "image" value must land in strImageURL unchanged, and a scheme-less one must gain "https:". A sections node with "pre" must be returned as is. Finally, a malformed response with caching enabled must produce onResult(false, …) instead of success.